The app now opens an onboarding flow on a first start. Our launch harness, which starts MainActivity under Robolectric and prints what is on screen, always looks like a first start now, so it lands on onboarding and never reaches the normal shell. By default the harness should start as a returning user, with an opt-in to see onboarding. Its screen dump is also a hard-to-read semantics tree and should be a compact list of the visible texts.

Right now LaunchApp sets the backend URL, calls Host.startProviders(), builds an Intent from start.intent, launches MainActivity, idles the main looper and then prints compose.onRoot(useUnmergedTree = true).printToString(). MainScreen is about to read OnboardingFlag and route to ActionType.Onboarding whenever showOnboarding is set. So every harness run would come up as a first start. I'll handle it the way MainActivityTest does. After the providers start, I fetch OnboardingFlag from Koin's GlobalContext and call complete(). That marks onboarding as done before the activity launches, and the LaunchedEffect sees a returning user. To keep onboarding reachable, I skip this step when the system property start.onboarding is exactly "true". Anything else, including no property at all, means a returning user. It has to happen after startProviders, or Koin has no instance to give back.

For the dump, I'd rather not print the whole printToString tree. I'll collect every unmerged node that has SemanticsProperties.Text defined, flatten their text lists, and join them with " | " on a single line. That is much easier to scan. The cost is that nodes with only a content description, or no text at all, no longer show up, and that's acceptable for a quick view. The imports change to match. A check run should confirm that a default launch prints shell texts, not onboarding ones, and that start.onboarding=true shows the onboarding.